The manager-level integration tests share one base-class helper that seeds a table row from column/value pairs and hands back the generated id. Its current name, plain `insert`, is so generic that at a call site it reads like a domain or persistence operation rather than test setup. I want the helper to have one distinct, descriptive name, with every test that extends the shared base using it. No test should change what it seeds or asserts. This matters because the helper is called constantly, and readers need to see at once that a call is fixture setup.

Right now the marketing plan tests seed their fixtures through a helper called `insert`. Each call passes a table name followed by alternating column names and values, and the call returns a long id. That id is used afterwards: the drainage plan test keeps `planId` and derives `groupId` from it, and the fission test does the same with `planId` and `linkPlanId`. The other calls ignore the return value, such as the `market_reply_config`, `fission_plan_guide` and category rows. The same helper is used the same way in the URL parameter, organization/user, lookup and chat room tests, which all extend `ManagerTest`.

The trouble is the name. `insert` is what a mapper or a service method would be called, and these test classes sit right beside real services like `drainagePlanCommonService`. A reader scanning a test body cannot tell straight away whether a line is setup or a call into the code under test. The name is also easy to clash with, or shadow, anything else named `insert` that the tests might need later. I want a name that says it writes a raw row for fixture purposes, so I am going with `insertRow`. The helper probably lives in `ManagerTest` and gets renamed there, but I still need to check exactly how it is declared.

I considered keeping `insert` as a deprecated alias that forwards to the new name, which would let the call sites move over gradually. I am not doing that. Two names for the same setup step is exactly the kind of ambiguity I am trying to remove, and the callers are all test code inside this project, so they can be updated in one go. A clean rename also means the compiler reports any call I miss, instead of it quietly staying on the old spelling.

The behaviour has to stay the same. The return type stays a long id, because callers such as `tagTree()` chain one returned id into the next row's `PID`. The varargs have to keep taking mixed value types. The shown calls pass ints, longs, Strings, the boolean `true` for `IS_DEL`, `java.util.Date` values built with `DateUtils`, and a `Timestamp` for `UPDATE_TIME`. Non-ASCII values like "狗下" and "裂变" go through unchanged. Only the name changes; the signature and the SQL it builds must not.

Every subclass of the base has to be updated: this file, `UrlParamTest`, `OrganizationUserTest` (including its private `user(...)` wrapper), `ManagerLookupTest`, `WechatChatRoomTest`, and whatever other tests also call the helper. I will search the test sources for any remaining unqualified `insert(` calls once the old method is gone. I will also check that no test class defines its own `insert` that would now stop overriding or overloading anything.

For verification, these tests act as their own regression check. The drainage reply content and activity link, the fission guide and wechat links, the `queryFissionPlanCatagoryByGroupId` result and the `UnsupportedOperationException` from `MarketingCommonUtil.getAllActivityLink` should all pass as they do now, and the same goes for the assertions in the other renamed suites. If everything compiles and passes unchanged, the rename is complete and purely mechanical.